The GeoArea parent-index migration refers to its base class and return type by short, opaque names (c_2, b_2 from packages f9 and g9), so it is unclear what it extends or returns. It should use the real DBFlow index-migration and index-property types so readers and tooling can follow it.

Right now GeoAreaParentIndexMigration extends c_2 and overrides getIndexProperty, returning b_2<GeoArea>, which is GeoArea_Table.index_geoAreaParentAreaId. Those names say nothing. Given what the class does, c_2 is probably DBFlow's IndexMigration and b_2 its IndexProperty. GeoArea_Table is moving its IndexProperty import to com.raizlabs.android.dbflow.sql.language.property, and InitialIndexMigration is moving to BaseMigration and DatabaseWrapper in the same way. So I import IndexMigration and IndexProperty under their full DBFlow names. The index, the generic GeoArea argument and the behaviour all stay as they are.

I keep the generic typed as IndexProperty<GeoArea> rather than widening it to a star projection the way DraftAttachmentsMigration does. The sibling files get the same import cleanup. I still need to confirm that IndexMigration's constructor and getIndexProperty signature match so the override compiles. A test only needs to check that the migration builds and returns index_geoAreaParentAreaId.